The class in app.screens that holds the TV Home hero's shared Compose state is called ChannelStore. It actually holds the hero's selection, visibility, focus and title state, not channels, so the name misleads readers. Rename it to describe that role so the hero code reads clearly, with no change in behaviour.

ChannelStore is a static holder of snapshot states. forceReset and selectedId drive the first-card selection in InitStateCoroutine. visible is set true by LambdaDispatcher case 11 and set false again by FlagResetEffect. titleVisible and titleText are written by UpdateTitleEffect, and focused is written by FontLoadingFunction. Its own doc comment talks about the TV Home hero, so the name is the only misleading part. Giving it a name built around TV Home hero state matches what it holds. Splitting it into smaller holders would be a larger change than this needs.

This is a pure rename. The fields, aliases and previewUrl stay as they are. Every import and qualified reference has to follow, including the comment in HomeHeader that names ChannelStore.visible and the doc comment in FlagResetEffect. I'll search the whole project for leftover references, since some callers may not be obvious. The main check is that the build compiles. A test could also pin that the visible flag is true while the hero is composed and false after dispose.